SuperRootFragment has a public field named debugFlag. It decides whether the activities hand a back press to the current fragment's own onBackPressed. The name has nothing to do with debugging, and one activity's Javadoc even says it cancels a login. That misleads anyone reading the back-handling code. The field should be renamed to say what it does, with no change in behaviour.

Today SuperMainActivity and SuperLoanActivity check ((SuperRootFragment) …).debugFlag on the current fragment and on the top fragment of each tab. If it is true, they call that fragment's onBackPressed and return. Fragments such as this personal-info pager and TransactionReceiptFragment set the flag back to false right before calling getLoanActivity().onBackPressed(). This happens in the exit-confirm callback and on the Done path of the static-save handler. It stops the activity from sending the press straight back to the fragment. The name hides that purpose, so I am renaming it to handlesBackPress. I prefer this to adding an accessor or overridable method, because every caller reads and writes the public field directly.

The rename has to cover everything at once: the declaration in SuperRootFragment, every activity branch (main, HomeTabFragment peek, and the LoanOverview, MyLoans, Parameters and Profile tabs), each fragment that clears the flag, and the comments that mention it. This includes fixing the SuperMainActivity Javadoc that talks about cancelling a login. While I am in there, I am renaming the misnamed fingerprintHelper in BankTransferStatusFragment to meTabNavigator. Other subclasses probably set the flag to true, and I still need to search the whole project for them. A test should check two things. First, a fragment with the flag set receives the back press. Second, once the fragment clears the flag, the activity's handling runs instead of looping back into the fragment.